The download progress in a section's list is unreliable for some layouts. In a "mosaic" section, when an item on the right side of a two-item row is downloading, its percentage never shows up. Feeds that mix ads into the list can also show the progress on the wrong row or check the wrong item. Separately, after tapping the save/download icon, the handler gets an item's list position where it expects the section it belongs to. Every layout should show the download percentage on the row that holds the downloading item, including the second cell of a mosaic row.

In the progress update, the loop over the visible range from startPos to endPos always does menus.get(i). It then checks whether AppFeedManager.progressMap has that menu's identifier, and if so it notifies the adapter at that position. In that loop, i is an adapter position, but menus only lines up with the adapter for the "text" and "coverList" layouts. Other adapters work from itemNAds, which has ad rows mixed in, so the index is off by however many ads come first. The mosaic adapter works from mosaicArticles, where each row holds one or two articles. With menus, a mosaic row's index points at the wrong item, and the item in the second cell is never looked at, so "d2" on the right of row 1 is never found.

My fix is to take the row from the same collection the adapter uses. For MosaicFragmentAdapter that is mosaicArticles.get(i).getArticle1(), plus getArticle2() as a second candidate. For TextAdapter and CoverListFragmentAdapter it is menus. For everything else it is itemNAds. Ad rows (isDfpAd) are skipped, because they are not Menu objects and never download. For a mosaic row, a match on either article triggers the notify. A mosaic row can have only one article, so the second one may be null and has to be checked for that. I leave the existing view-type-4 handling alone; it moves the notice to the next position.

The two onSavedIconClickEvent calls are passing itemNAdPosition, but the handler should get sectionIdentifier. I change both of them.

A test should build the "m-detail" section as a mosaic and put 40 for "d2" into progressMap. After calling onProgressUpdate, the mosaicCell2 of adapter position 1 should show a visible downloadPercentage with the text "40%".